The generated Gson type adapters carry needless verbosity. Parameterized type tokens wrap their type arguments in explicit `new Type[] {...}` arrays, and `getAdapter` calls repeat type witnesses that the compiler can infer. The expected generated sources should produce cleaner, more idiomatic code that behaves identically.

In `TopTypeAdapter`'s constructor, the generated code builds the `Params` adapters by calling `TypeToken.getParameterized` with a hand-built `new Type[] {...}` array, and the nested `List<Integer>` token does the same. `getParameterized` takes its type arguments as varargs, so the explicit array adds noise and no meaning. I'll pass `String.class, Integer.class` and `Double.class` plus the nested `List` token's `getType()` directly. The resolved types, and therefore the adapters Gson hands back, are unchanged. The raw `(TypeAdapter)` casts stay.

This output comes from a shared template, so the same cleanup applies in the other generated adapters. The custom generics case also has a `typeArguments[0]` entry, which varargs handles the same way. The simple-class `getAdapter` calls, such as `gson.<Boolean>getAdapter(Boolean.class)`, drop their explicit type witness because inference already yields the field's type. A regression check should confirm that the expected-output files match and that serialization round-trips still pass.